When several uploads run with different CosModel credentials, every upload ends up signing with whichever model was set last, because each new initService overwrites a shared value. Each upload object should sign its requests with the credentials it was initialised with.

In TransferUploadObject, the model is a private static field so that the static nested ServerCredentialProvider can read it from fetchNewCredentials. Each initService call replaces that static value. Two uploads prepared back to back, or run in parallel, therefore both sign with the second model's secret id, key and token. The first upload may be refused, or may be signed with the wrong session. HeadObject and TransferDownloadObject use the same pattern, so I am fixing those alongside it in the same way.

The smallest fix is to make model an instance field and make ServerCredentialProvider a non-static inner class. Each provider then reads its enclosing object's model. An alternative is to pass the model into the provider's constructor. The inner-class form keeps the class name and the body of fetchNewCredentials the same. It only matters if something outside builds the provider without an enclosing instance, which I need to check; initService is probably the only caller. The comment on the field should now say it is per object. A test should set up two upload objects with different models and check that each provider returns its own secret id.